The servers screen stacks up Firestore snapshot listeners. Each time the list reloads, a new real-time listener attaches to the servers collection while the old one stays active. After the activity is destroyed, the listeners still run. The result is duplicate callbacks, wasted reads and work done on a dead screen. A loading dialog can also stay up when a check finds nothing to act on. Reloads should leave only one live listener, closing the screen should stop updates, error handling should restart fresh on each reload, and the spinner should always close.

Right now the servers query chains whereNotEqualTo("name", ""), whereEqualTo("visible", true) and limit(20), then attaches a snapshot listener. The handle it returns is thrown away. The load entry point guards only with the serversLoadStarted flag, then calls clearData and showLoading. Nothing ever detaches the earlier listener, so each reload piles another one on top. onDestroy calls only super. The listeners therefore outlive the activity and keep writing into the adapter lists. I want to keep the returned ListenerRegistration in a field.

At the start of each load, after the guard, I remove any existing registration and then assign the new one when the query attaches. In onDestroy I remove it and null it as well. I prefer this to scoping the listener to the activity through the addSnapshotListener overload that takes an Activity. An explicit handle also covers a manual reload inside one activity lifetime, which lifecycle scoping would not. clearData also resets errorCounter to 0, so each load starts counting errors from scratch. Otherwise a count left over from earlier failures could carry into a fresh attempt and change what happens on a later error. It's probably worth checking how errorCounter is used elsewhere to confirm that.

In the callback around line 346, an outer condition has an inner if/else that hides the dialog in one branch. When the outer condition is false, though, nothing hides it, so the spinner can hang. I add an else that calls hideLoadingDialog. A test should confirm that reloading twice leaves only one active listener, that no callbacks arrive after onDestroy, and that the dialog is dismissed on every path.